The screen-content lambda class needs to line up with the project's current shared UI types. Its vector icon branches (card giftcard, restart, stop circle, import/export, delete) build their paths with a path-builder type name that should be the vector-specific one the rest of the code expects. The shared layout-node factory is read as a plain field value rather than through the factory's invoke entry point. The class should resolve cleanly against those types while drawing the same icons and emitting the same layout nodes. Otherwise the screen's menus and icons cannot be built at all.

Right now `invoke` picks a single `NodeFactory` at the top, `NodeFactories.layoutNode`, and the comment says every branch that emits a layout node shares it when inserting. Then it switches on `lambdaId`. Several branches build outlined Material icons by hand. Each one makes an `ImageVectorBuilder` with a name such as "Outlined.CardGiftcard" or "Outlined.Delete" and a black `SolidColor` fill, then drives a `PathBuilder(1)` through moveTo, lineTo and curveToRelative calls. The delete branch also reaches into `path.nodes` so it can append a raw relative move between builder calls.

The need is in how the class names things. The path builder these branches want is the vector-path one, so each `PathBuilder` construction should become `VectorPathBuilder`, with the same argument of 1. The node factory should be taken as a method reference, `NodeFactories.LAYOUT_NODE::invoke`, instead of reading a `layoutNode` value. I still need to look at `NodeFactories` to confirm that `LAYOUT_NODE` exposes an `invoke` whose shape fits `NodeFactory`. A method reference only type-checks if it does. Because the reference is bound once at the top of `invoke` and shared, every layout-emitting branch picks up the change at the same time. I don't have to touch each insertion site.

I prefer a direct rename over a local alias or a wrapper class that keeps the old `PathBuilder` name alive. The code already calls the builder's methods by name, and the delete branch depends on its `nodes` list. An alias would hide which type those calls really go to. The coordinates and call order stay exactly as they are, so the icon geometry cannot drift. The same reasoning applies to the factory: I keep the single local variable rather than turning it into an inline lambda, so the comment about sharing one factory stays true.

Alongside this I'm adding imports for `ColumnMeasurePolicy`, `CompositionLocal`, `CompositionLocalMap`, `Modifier` and `Modifier.Element`. They are probably needed by the composable branches, which read composition locals and build column layouts. I should check that each one is actually used so none of them is left dangling. The other utility class is getting a `menuItemContent` helper whose doc comment ties it to cases 3 to 8. It reads the theme from `LocalThemeValues`, starts a row, draws the icon in the `onSurface` color, sets the label in `labelLarge`, and ends the node. Whether those cases call it yet is something to look at in the rest of the switch, not something to assume.

The edge cases worth thinking about are the delete icon and the shared factory. For delete, `nodes` has to be a public `ArrayList` field on `VectorPathBuilder` just as it was on the old type. If it isn't, the raw relative move has nowhere to go. For the factory, the ordering of insert and apply does not change. But if `invoke` on `LAYOUT_NODE` hands back a new node on each call, the behaviour matches the old value only if that value was itself a factory and not a single node instance. That is worth confirming too.

A test should build each of the five icons and compare the resulting path node lists with the ones produced before the change: same commands, same coordinates. It should include the extra relative move in the delete icon. A composition test that runs a layout-emitting branch should check that nodes are created and inserted through the shared factory. A test of the menu items should show each icon next to its label in a row.